In `commandLogin()` of `DeviceHandler`, the variable that holds the value returned by `getDeliveryId` is named `deviceId`, yet it is sent back as `delivery_id`. The name misleads anyone reading the login flow. It should describe what it actually holds, with no change in behaviour.

Right now `commandLogin()` declares a local `deviceId`, initialised to an empty string. When `loginCheck` returns "OK", it assigns the result of `getDeliveryId(groupPassword, serialNumber, androidVersion)` to it. In the OK branch it then puts that value into the reply under the key `delivery_id`. So the variable is a delivery id wearing a device-id name, which invites confusion with serial numbers or other device identifiers. Renaming it `deliveryId` makes the name match the getter and the response key.

This is a purely local rename with three occurrences in one method. The JSON key stays `delivery_id`, the empty default stays, and the NG path stays, so clients see nothing new. It belongs with similar naming cleanups elsewhere, such as the repository parameter, the handler bean name and the log tags. A test only needs to pin down that a successful login still returns `token` and `delivery_id` with the same values as before.